The channel browse screen, and the other UI fragments that sit beside it, look up every layout, view id and string through a hand-kept holder class, AppResources, with nested LayoutIds, ViewIds, StringIds and similar groups. Those values can drift from what the build actually generates for the app package, com.galsavik.digitalsignageTv. The screens should resolve their resources from the app's generated resource class instead. That way a wrong or stale constant cannot inflate the wrong layout or find a null view. The screen's behaviour and appearance should not change.

Right now BrowseChannelsFragment gets every resource reference through AppResources. It inflates AppResources.LayoutIds.channelsLayout. It finds the scroll view, channel grid, content view and unfeatured list through AppResources.ViewIds. It sets the toolbar title from AppResources.StringIds.channelsTitle. Its ChannelAdapter inflates AppResources.LayoutIds.channelItem and looks up channelName, channelCell and overflowButton the same way. Every one of these is an int that someone keeps in step with the resource files by hand. If a layout or id changes and the holder does not, findViewById quietly returns null and the app crashes later, at a call such as setVisibility.

The fix is to reference the build-generated R class for the app package, com.galsavik.digitalsignageTv.R. It is generated from the resource files themselves, so the ids cannot fall out of step. I import it and swap each lookup to the matching R.layout, R.id or R.string entry. I keep the same short names, such as R.layout.channelsLayout, R.id.unfeaturedList and R.string.channelsTitle. This only works if the resource files really declare those names. I still need to check that each one exists, or the build fails. Keeping the names the same also keeps the lookups readable.

I could simply fix up the values inside AppResources, but that keeps the duplication that caused the drift in the first place. I could also fetch ids by name at runtime, but that costs a lookup on every call and turns a build error into a runtime failure. Referencing R directly gives checking at compile time and needs no upkeep.

A few spots need care. ChannelAdapter is constructed with R.id.unfeaturedList passed as the second argument. That argument was an AppResources.ViewIds value before and is an R.id value now, so I need to see what the adapter does with it. It probably passes it to the ArrayAdapter constructor as a resource id, and the swap keeps the same role. The toolbar itself is looked up with activity.findViewById and the rest through the toolbar, so toolbar, toolbarLogo, toolbarSearch, toolbarCast and toolbarTitle must be ids inside the activity's layout, not the fragment's. The rest of the screen stays as it is. The 54dp row height, the featured grid adapter and FadeAnimator setup don't change. The row inflation still uses a null parent and never reuses convertView.

The same migration has to happen across the other fragments. LibraryFragment moves its type containers, type-row views and tab icons to R.id and R.drawable, and its icons were previously held under AppResources.ColorRes2. PlayFragment drops its nested AppResources imports for R, including its drawables and content-description strings. SettingsFragment's row lookups, with odd ids such as d4, e4, m5, l5 and g5, move to R.id under the same names. I'm not sure what those short ids refer to, so I'll keep them exactly as they are. Further files likely need the same treatment. Once nothing references AppResources, it can probably go, but I'll search for remaining users before removing it.

Testing should confirm that the browse screen inflates and that every findViewById in it returns a non-null view of the expected type. That covers the scroll view, the grid, the content view, the unfeatured list, and each row's name, cell and overflow button. It should also check the toolbar state after onPrepareOptionsMenu: the logo and title are visible, search and cast are hidden, and the title text equals the channelsTitle string. A simple instrumentation test that launches the fragment and checks these views would catch any id that doesn't match the layouts.